The Robolectric test classes that talk to the CRM stub server each manage its lifecycle by hand, and they do it inconsistently. Some stop and restart it in @Before, some start it in @BeforeClass, some stop it in @AfterClass, and one starts it inside a single test. Whether a test sees fresh seed data depends on which class ran before it. The same small helpers for opening a started activity and reading a loaded view's text are also copied into several classes. I want one shared way for every test to get a freshly seeded server and to use those helpers. The main-screen companion-app test also should not hard-code the companion's package name.

Right now ShellJobsTest, PoolJobsTest and ReportJobsTest each call CrmStub.stop() and then CrmStub.start() in their @Before, and again CrmStub.stop() in an @AfterClass called reseed. The comment says the server is "left seeded for the next class". OpportunityScreensTest starts the stub once in @BeforeClass and stops it afterwards, so its tests share state with each other. CustomerScreensTest only stops it in @AfterClass and starts it inside one test. Each class carries part of the same contract, and a new class can easily get it wrong. That leads to tests that pass or fail depending on the order they run in.

I'll add a single JUnit rule to TestSupport, seededServer(), which returns an ExternalResource. Each class then declares it as a @Rule field. As a per-test rule it gives every test a freshly seeded server and tears it down afterwards, which removes the @Before/@AfterClass juggling. I pick a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and several have their own @Before setup. A field rule composes with that, and inheritance would tie unrelated classes together. A @ClassRule would bring back shared state within a class, which is the problem in OpportunityScreensTest. The @Before methods that sign in must still run against a live server. Rules wrap @Before, so the server should be up by then. I still need to check the rule's implementation to confirm that. OpportunityScreensTest keeps a @BeforeClass, renamed realSpinners, only to set the spinner system property. CustomerScreensTest drops its in-test CrmStub.start().

In the same pass I'll move open(Intent) and text(Activity, id) into TestSupport as statics, and static-import them where they were duplicated. The text helper keeps its wait for a non-empty view of up to 5000 ms. The Robolectric import in ReportJobsTest becomes unused and goes.

For ShellJobsTest I'll also loosen companionAppRowLaunchesItOrItsStorePage. It currently asserts a literal market URL and package. Instead it will assert that the first launch goes to a "market://details?id=" URL and pull the package out with Uri.parse(...).getQueryParameter("id"). That package is then used to register the fake launcher ResolveInfo and to check the second launch's component, along with FLAG_ACTIVITY_NEW_TASK. The test then pins down the behaviour, store page when not installed and launch when installed, without depending on one package string. That needs an android.net.Uri import. After the change, every test should pass in any order, and each should see seed data no matter what an earlier test wrote.